Parameter names in DownloaderFactory are generic placeholders like paramPicassoModule, paramProvider and paramOkHttpClient, and ObservableData.setValue takes paramT. Call sites and docs read poorly and the names say nothing about intent. Rename these parameters to descriptive names that match the fields and types they carry, without changing behaviour or any public signature types.

Today the DownloaderFactory constructor and its static create method take paramPicassoModule and paramProvider and store them into fields already called module and clientProvider. provideDownloader takes paramPicassoModule and paramOkHttpClient and returns module.provideOkHttpDownloader wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names have no meaning of their own. They also make the constructor's this-qualified assignments unnecessary, since no parameter shadows a field, so the this adds no readability. I want the parameters named after what they hold: module, clientProvider and okHttpClient. That way each one lines up with the field it fills, and the constructor's assignments read naturally.

Renaming the fields to match the old names would be the wrong direction. The field names are the good ones, and they are public. The same cleanup applies to ObservableData.setValue, where paramT becomes value. Parameter names are not part of the Java binary or source signature for callers, so nothing outside needs to change. The types, the null-check behaviour and the message text stay identical. No new test is needed beyond the existing ones still compiling and passing. A check that provideDownloader still throws NullPointerException on a null module result would pin this down.